Two camera problems need fixing. When no preview-frame listener is set, each frame uses up the single callback buffer and it is never handed back, so preview callbacks stall. When a camera switch or a restart fails, for example because the next camera has disappeared, the failure has to be reported to the caller or the error listener, and a later switch must still work once the camera is back. Otherwise the app can get stuck on a dead camera.

Today onPreviewFrame calls addCallbackBuffer(previewBuffer) only inside the branch that forwards data to the listener. That branch runs only when the camera is set, previewFrameEnabled is on and a listener exists. With a single buffer, one frame that arrives without a listener takes the buffer and nothing returns it, so a listener attached later may never get a frame. I will move the requeue out of that branch so it runs after every frame while this.camera is non-null. The listener still must not keep data past the call, and the comment should say so. In the test I will count getAddedCallbackBuffers, invoke a preview callback with no listener set, and expect one more buffer.

For switching, I still need to read the switch and restart paths. A failed open probably leaves state behind, likely a busy flag or a half-released camera, that blocks the next switch. RecorderManager.switchCamera should return false when the target camera cannot be opened. A restart triggered by setRecordConfig with no cameras should raise an error event, which the test reads as "error 0 -2". The test clears the camera info, keeps ids 1 and 2 so that the next id, 0, is missing, and expects false. It then adds 0 back and expects a normal switch. Next it clears every camera, calls setRecordConfig, checks for the error event, adds cameras 0 and 1 again, and switches once more to show that recovery works.